ScrollMeasurePolicy is hard to read and review. It imports the Compose layout types Measurable, MeasurePolicy, MeasureResult and MeasureScope under unclear aliases such as J_2 and K_2, so its signature and body do not say what they deal with. The file should use the real Compose type names so it reads like ordinary Compose layout code, with no change in behaviour.

Right now the class implements K_2, overrides M_2.measure taking a List<J_2> and returning L_2, and casts measurables.first() to J_2. Each of these is an import alias for a Compose layout type. The aliases tell a reader nothing, and they hide that this is a standard MeasurePolicy. The logic is fine as it is. It passes constraints.maxHeight to the callback before the child is measured, clamps the scroll offset, constrains maxSize to the width, and throws when the offset or track size is negative. All of that stays as it is. Only the names change.

I'll drop the "as" aliases and import Measurable, MeasurePolicy, MeasureResult and MeasureScope directly. Then I'll use those names in the supertype, the receiver, the parameter, the return type and the cast. I'm keeping the cast to Measurable on measurables.first(), even though it is now plainly redundant, so that nothing else in the body moves. Removing it can be a separate cleanup. Nothing else in the class should change, because the aliases were only names in this file. The tests should still compile and should still show the callback getting the max height and the exception on a negative offset.